In the library list, a recycled book card whose cover fails to load still shows the blurred cover of whichever book used that card before. The blurred background should go blank when the cover cannot be fetched, so no card ever shows another book's art. Separately, every cover blur opens RenderScript objects that are never released, and these pile up as the user scrolls. The blur should release everything it opens. Both behaviours need tests in the main activity tests, so that a regression in either one shows up.

In BooksAdapter.onBindViewHolder, the sharp cover is loaded with Glide into Pic1. A RequestListener blurs the loaded drawable into Pic when the load succeeds. When it fails, onLoadFailed only hides progressBar1 and returns false. The comment there even says that Pic keeps its old image if loading fails. With RecyclerView reusing holders, that old image belongs to a different book. The fix is to set holder.Pic to a null drawable in onLoadFailed. Returning false stays as it is, so Glide still handles Pic1 itself. I prefer clearing Pic to putting a placeholder into it, because the card's sharp side is already handled by Glide and an empty blurred background is correct. The comment needs rewording to describe the new behaviour.

The blur method creates a RenderScript, an intrinsic, and two Allocations, tmpIn and tmpOut. It copies the result into outBitmap and returns without destroying any of them. Each of these holds a CloseGuard, so every bind leaks. After copyTo, I destroy tmpIn, tmpOut, theIntrinsic, and then the renderScript context last, since the other objects depend on it. outBitmap has already received the pixels, so it stays valid after they are gone.

For the first test, I open the library and wait until the first card's Pic has a drawable. Then I bind a Book whose pic name ("none.png") the test server probably does not serve, using a fresh BooksAdapter over that card's existing RecyclerHolder. Finally I wait until Pic's drawable becomes null. Reusing the real holder is the point: it reproduces the recycled-card case directly, without having to scroll. To build the adapter I need the activity cast to Activity, plus Book and List.of.

For the second test, I use Robolectric's ShadowCloseGuard. It tracks open guards in a static openCloseGuards set, which I reach with ReflectionHelpers. I snapshot that set, call blur on a small 4×4 ARGB_8888 bitmap, and assert that no new guards remain open. A snapshot diff is better than asserting the set is empty, because the activity setup may leave unrelated guards open. This relies on blur being callable from the test, so I still need to check its visibility.